In HwEditPanel, the public static field that records whether writing happens at the end of the document is named `flag`. The name says nothing about its meaning. Anyone reading the write loop, or any other class that touches it, has to find the declaration comment to learn what it tracks. The field should get a name that states its purpose: the cursor sits on the trailing entry during writing, so the compare dialog scrolls as it fills. Behaviour must stay exactly the same.

Today the write routine sets the static boolean `flag` to true when `globalIndex` equals `ListTable.globalIndexTable.size()-1`, meaning the cursor is on the last entry, the trailing ENTER node. Otherwise it sets it to false. Inside the loop over `charnum`, three insertion branches check `flag` before scanning `CompareDialog.indexWrite` for the highest set slot and computing `max`. The comment above the check and the Chinese comment at the declaration both say what it means. The name itself is a generic placeholder, so every reader of those branches has to look it up.

I am renaming it to `writingAtEnd`, which reads naturally in `if(writingAtEnd)`. I could add comments at each use site instead, but that only repeats the declaration comment. A local variable would change lifetime and visibility, and this is meant to be a pure rename. So the field stays `static public` with the same initial value of true. The assignments and the three reads just take the new name, and no logic changes. The stray double semicolon after the true assignment is harmless, and I am leaving it alone.

The field is public and static, so other classes may read or write `HwEditPanel.flag`. Before finishing I need to search the project for that reference and update every hit, or the build will break. A very generic name like `flag` could also be shadowed by a local in some other method, so the search should check qualified uses, not just the text. No new tests are needed. A quick check that writing at the end still scrolls the compare dialog, and writing mid-document does not, confirms nothing shifted.